The main presenter does not compile. Its `Inject` and `bindLifecycle` imports point at packages that probably no longer exist. Every debug log line calls `LogUtils` through a method whose unclear name does not resolve. Other screens in the module are being moved to the standard `javax.inject` annotation, the `rxutil` lifecycle helper and plain `LogUtils.d`. The presenter should build against those same names. Its behaviour must stay exactly as it is: which goods and subscription rules get stored in `SalesDataStore`, when payment starts, and what gets logged.

The presenter wires several request flows: user status, direct-exit goods, cancel-pay goods, purchase-guide goods, and the identify config. Each handler stores its result in `SalesDataStore` or `ScanSettings`, may start a payment through `CenterServicesUtils.startPayment` when `goodsType` is present, and writes a debug line through `LogUtils`. The storage and payment logic is fine. What breaks is the symbols around it. `inject.Inject` and `rxhelper.bindLifecycle` probably point at packages that are not on the classpath any more. Every log call goes through `LogUtils.XhKgd748oRTLyoLiHI8T`, whose name is unclear and does not resolve against the utilcode `LogUtils`.

The neighbouring classes show the direction. The tool fragment, mine fragment and guide activity are moving their `LogUtils` calls to `d` and their JSON imports to `json.JsonUtil`. This presenter already imports `json.JsonUtil`, so that import stays as it is. The constructor is annotated `@Inject` for Hilt, which expects the standard `javax.inject.Inject`. The lifecycle binding extension should come from `rxutil`. I will look at the project once more to confirm `rxutil.bindLifecycle` has the same receiver and signature as the old helper, because the call sites are meant to stay untouched.

I could add a small shim that keeps the old names and forwards to the new ones. That would spread the unclear method name further and hide the real dependency. A direct rename is cheaper and matches what the other files are doing. So I point the two imports at their real packages and rename each log call to `LogUtils.d`. Every argument stays exactly as it is. That covers the tag-like first string, the step markers such as "0000-直接退出", "0000-取消支付", "1111" and "2222", and the JSON payloads.

There are a few call shapes to watch. `handleUserStatus` passes a tag, a marker and then several user-status fields. The `handleIdentifyConfig` call passes only two values. The error callbacks pass `throws.toString()`. `LogUtils.d` takes a variable number of objects, so all of these should compile with no reshaping. Whether the first string is treated as a tag or as content is up to `LogUtils.d`, and I am not changing that here. I also leave the `!!` on `payType` in the direct-exit path untouched. The comment there already records that assumption.

The mapping of callbacks to storage slots has to survive exactly. `DirectExitSubscriber` writes `subscribeRuleFirst`, `PurchaseSubscriber` writes `subscribeRuleSecond`, and `CancelPaySubscriber` writes `subscribeRuleThird`. On the goods side, `directExitGoods`, `goodsFirst` and `goodsSecond` are set before payment starts. `ScanSettings.identifyRedyJson` still gets the list serialized unchanged, so an empty list still gives an empty JSON array. The edit only touches log statements and imports, so none of these assignments moves. Other files in the module still carry the old log name or old import paths, and they need the same treatment before the module builds as a whole.

The first check is that the presenter compiles and Hilt still generates its factory from the `javax.inject` constructor annotation. Beyond that, a test should drive each subscriber's `onSuccess` with a sample `SubscribeRuleBean` and assert that the right `SalesDataStore` slot is filled. It should also feed each goods handler a `GoodsListBean` with and without `goodsType` and confirm payment starts only in the first case. Finally it should pass an empty identify list and check that `identifyRedyJson` becomes an empty array. The `onError` paths should only log and leave the store alone.